The group request interface and its room implementation use method names that say nothing about what they do: requestByPair, requestByName, requestDefault, requestIdAlt, requestWithStrings, requestByNames, requestWithFloatTag, requestNamed, requestNamedAlt, requestNamedOther. Callers in the group screens can't tell which one lists factions, creates one or opens an envelope without reading the implementation. Each of these should carry the name of the faction or envelope operation it performs, matching the request it forwards to. Several of them take runs of same-typed arguments, so picking the wrong method or misreading it is easy today.

Right now every method in RoomRequests is a thin forwarder. It calls the matching builder on getQueue(), passes the arguments through in the order they arrive, and hands the request to track with the state. The builders already have descriptive names: requestFactionList, requestFactionSearch, getFactionCreateStatus, getFactionChangeStatus, requestFactionCreate, requestFactionEnvelope, requestFactionEnvelopeOpen, requestFactionMsgStatus. The SearchRequestApi methods that wrap them are generic labels like requestByPair or requestNamedAlt. The meaning is lost at exactly the layer the fragments call.

That is where the confusion comes from. GroupEditFragment calls requestWithStrings for avatar, name and description edits and requestByNames for creation. GroupShowEnvelopeFragment uses requestNamed and requestNamedAlt. GroupNoticeDetailFragment uses requestNamedOther for agree and reject. Nothing in those names points to the operation. One doc comment in RoomRequests even refers to requestWithFloatTagRequest, and I can't tie that name to anything I know of.

The obvious fix is to give each interface method the name of the builder it delegates to. I'd rather do that than add javadoc to the vague names, because the name is what a caller sees at the call site. Keeping the old names as deprecated aliases isn't worth it either. The interface is probably used only inside the app, so a straight rename lets the compiler find every caller. There is one exception. requestNamedAlt forwards to getEnvelopeDetailForRoom, which doesn't follow the faction naming, so I'll call the interface method getFactionEnvelopeDetail. That keeps it in line with requestFactionEnvelopeOpen and with the get- prefix used for the status reads. I'll also rewrite the stale comment so it points at the real builder, requestFactionEnvelope.

The tricky part is the same-typed parameters. requestFactionUpdate takes three ints and then three Strings. requestFactionCreate takes three Strings. requestFactionEnvelope puts a float between an int and the callback. A rename must not touch parameter order or types on either side, because a swap would still compile. I'll leave every signature and delegation body exactly as it is and change only the method names. The interface javadoc that compares the pagename position of the two string overloads should still be accurate after the rename, since only the names move. The call in GroupEditFragment that passes groupId, 1, action and the name text stays positional as before.

Beyond the interface and RoomRequests, the callers in GroupEditFragment, GroupShowEnvelopeFragment (including its class comment naming the open and detail methods) and GroupNoticeDetailFragment need the new names. Any other implementation of SearchRequestApi, or any other caller, will fail to compile until it is updated. I still need to search the project for those rather than assume these are the only ones.

A test should pin down the forwarding. Each renamed method, given a mocked queue, should call the builder with the same name, except getFactionEnvelopeDetail, which should call getEnvelopeDetailForRoom. It should pass arguments in the same positions and track the request with the given state. The cases that most need checking are requestFactionUpdate with distinct values in each int and String slot, requestFactionCreate with three distinct strings, and requestFactionEnvelope with a recognisable float. Those would catch an accidental reorder during the rename.